When someone watches a film that has more than one audio track and switches languages, for example from English to French in the track menu, the app does not remember the choice the next time that film is played. Subtitle choices are already kept per film. The chosen audio track should be kept the same way, for that film and that user. On the next playback it should be selected again once the player is ready, and the on-screen confirmation should name the track, for example "Audio: French". People who watch in a second language should not have to pick it again every time.

Today the playback test suite covers a subtitle choice being stored and reapplied. `PlaybackPositions` keeps per-film state, which the test reads through `filmKey()` and a key prefix. The audio side is not exercised that way. I will treat restoring audio like the subtitle case: save when the user picks a track in the menu, and apply it when a later playback of the same URL and film key reaches a ready state. Applying it earlier would probably fail or be overwritten, because the track groups are not known until the media is prepared.

For the record I plan to keep both an index and a short description built from language code and name, for example "fr|french", under an `audio_desc_` entry next to the index. The index alone could point at the wrong track if a stream's track order changes. The description gives a way to match by language and fall back to the index. In the test the second track is expected to store as index 2. How the index is counted, and what happens when nothing matches on restore, still needs a careful look in the fragment code so a missing track never breaks playback.

The test uses a local clip with two audio tracks, English then French. It starts playback and waits until `audioTracks` has two entries and English is playing. It checks this through a small `playsAudio(language)` helper that looks at the selected audio group's format language. It then presses the menu key, which should open the track menu on the audio category, and waits for two rows in `track_options_recycler`. The second row should be labelled "French", and the test clicks it.

After the click the test pins down several things. The player switches to "fr". The screen text contains "Audio: French". The stored index becomes 2. The description under the matched key is "fr|french". Finally a fresh `playFilm` of the same URL must end up playing French with exactly one selected entry named "French". The waits carry timeouts (10 seconds for player readiness, 5 for menu and storage) so that asynchronous preference writes and track selection do not make the test flaky.